The Application class no longer compiles. It calls `SdkBootstrap.setTagId` and `PrivacyActivity.isPrivacyAccepted`, and these don't resolve against the current libraries and activity code. The view tag setup during image loader init and the privacy gate before Umeng pre-init both need to work again.

Right now `DictApplication` imports `sdk.SdkBootstrap` and, inside a try/catch after `ImageCacheManager.getInstance().init(config)`, calls `SdkBootstrap.setTagId(R.id.view_tag)`. The goal is to give image-loading views a dedicated tag id so the loader doesn't clash with other uses of the view tag. Glide supports this directly through `ViewTarget.setTagId`, so the simplest fix is to import `com.bumptech.glide.request.target.ViewTarget` and call that. Adding a wrapper type would just bring back the unresolved indirection. The surrounding try/catch stays, so a failure there still won't crash startup. One thing to keep in mind: Glide requires `setTagId` to run before any Glide request. Whether this call comes early enough still needs checking.

In `preInitUmeng`, the privacy check calls `PrivacyActivity.isPrivacyAccepted(this)`, but the activity exposes `isPrivacyAgreed`. I'll switch to that name. The logic stays the same: `UMConfigure.preInit` runs only after the user agrees. A test should confirm that pre-init is skipped when agreement hasn't been given.